The formatting helper in app.jalvedor is called FormatUtils2. The trailing "2" suggests a second or temporary version and makes the codebase harder to read. Callers should use a plainly named FormatUtils everywhere, with the same date and number formatting behavior as today.

Right now DrawsPresenter imports app.jalvedor.FormatUtils2. When a day is picked it formats the date twice, once as "dd/MM/yyyy" for display and once as "yyyy-MM-dd" for the request. The same helper is used across the app: lobby, favorites, stored coupons, Kino and live draw screens, and a dashboard test. These call sites use formatDate, formatEuroDecimal and formatNumber. I want a straight rename to FormatUtils, not a new wrapper that delegates to FormatUtils2, because a wrapper would keep both names alive and leave the confusion in place.

The helper class itself probably has to be renamed in the same step, and every remaining import needs a search, since some changing files are outside what I'm looking at. Behavior should not change. The format strings and arguments stay exactly the same, including the "1100"/"2100" paging branch here. DashboardActivityTest already pins the formatted next-draw text for 1709665500000L. It only needs to compile against the new name and still pass.